The contact picker screen, which assigns a chosen ringtone to a contact, is written against base classes and methods with unclear short names (`m`, `a(...)`, `t().c(true)`, `adapter.a_5.a()`, a `d_2` wrapper). Nobody can tell from the code what it does, and it breaks whenever the shared UI helpers or the contact model move or change. This screen should use the standard AndroidX activity, action bar, menu and list-refresh APIs, and match the relocated UI helpers and the contact model. Its behaviour stays the same: the title is "Contacts", there is an up button, search auto-expands, and a confirmation toast names the contact.

Right now `Contact` extends a class named `m`. It sets up its toolbar with `a(toolbar)`, `t().a("Contacts")` and `t().c(true)`. It refreshes the list with `adapter.a_5.a()` and wraps `SearchExpandListener` in a `d_2` before passing it to `setOnActionExpandListener`. From how they are used, these are the AppCompat activity, `setSupportActionBar`, the support action bar's `setTitle` and `setDisplayHomeAsUpEnabled`, and `notifyDataSetChanged`. The names say none of that. Sibling screens such as `MusicCutter` and `SavedMusicFragment` are moving to the plain AndroidX forms in the same pass, so this screen would fall out of step if I left it alone.

I plan to make the class extend `AppCompatActivity` and call the named equivalents directly. The other route would be to keep the short names and add comments, but that leaves the screen tied to names that keep shifting. The `ContactAdapter` and `SearchExpandListener` imports have to follow those classes to their new `app.trim.ui` package. The data classes in `app.listener.data` stay where they are. I am also dropping the `d_2` wrapper. That only compiles if `SearchExpandListener` itself implements the menu item's action-expand listener interface, and I still need to confirm that. The toast reads `c.displayName` today, and the contact model probably exposes that as `name` now, so I am switching to `c.name`. That field on `ContactItem` still needs a check.

On edge cases, `onQueryTextChange` keeps swapping the adapter's list first and notifying afterwards. The existing comment depends on that order so the adapter never redraws from a stale list. `getSupportActionBar()` only returns the toolbar-backed action bar after `setSupportActionBar(toolbar)`, so those calls must stay in that order in `onCreate`. The toolbar has to be found before any of them run. The assignment still writes `CUSTOM_RINGTONE` from the launching intent's URI and then closes the activity, so only one contact is updated per launch.

A test should check a few things. The activity launches with "Contacts" in the title and the up affordance on. The search item expands on its own, and collapsing it still reaches `SearchExpandListener`. Typing a query filters and redraws the list. Picking a contact writes the ringtone URI to that contact and shows a toast with the contact's name. It should also confirm that the activity finishes afterwards.